The pack-upload code in EventSendWorker is hard to read because of leftover naming. The loop over pack events copies the list into a second local that adds nothing. An exception variable is called e2 though no other exception is in scope. In the success check, the parsed status code and status message sit in locals named optInt and optString, which describe the call used to fetch them and not what they hold. The names should say what each value means. Behaviour must stay the same.

In the send loop, packEvents is first checked for emptiness and then aliased as packEventList. The loop reads size and each element through that alias. The alias never changes, so it only adds a second name for the same list, and I can index packEvents directly. The catch around NetworkClient.execute binds its exception as e2. Nothing else in that scope is named e, and the body never uses the variable, so plain e is the usual choice. All of these changes are renames, apart from dropping the alias. Nothing in the behaviour should move.

In processSendSuccess, the body's status_code and status_message are stored in optInt and optString. I am renaming them statusCode and statusMessage. The check keeps the same condition: non-null and equal to 0. The -1 default for a missing key is kept, and the message is still read without a default. On success the code still removes the rowId from pendingPackIds and records it in sentPackIds. Otherwise it only logs, and the rowId stays pending as the existing comment says.

The error log interpolates these values, so its template has to use the new names. The text "sendPackEvent fail. statusCode=... statusMsg=..." stays as it is.

I am not redesigning the pending or success handling here, only clarifying it. These locals are all private to their functions, so nothing outside them should need to change. Any existing tests should pass unchanged. The behaviour worth holding steady is this: status_code 0 clears the pending entry and marks the pack sent, while any other code or a missing code leaves the pack pending.